The ad revenue reporter still gets its Context from an older helper that the rest of the common library is dropping. The preferences store, device utilities and event filter now all take their application context from one place. The reporter also calls a Firebase bridge method whose name has since changed. As it stands, the reporter will not build against the updated bridge and keeps a dependency that is meant to go away. It should use the same application context as its neighbours and the current bridge call. Revenue accumulation, thresholds and stored keys must behave exactly as before.

Today AdsRevenueReport passes AppContextHelper.getContext() into every PrefsStore read and write. That covers the accumulated revenue float, the accumulation start day, the "="-joined uploaded label list, and the two running totals behind SP_LOCAL_VALUE and SP_LOCAL_AF_VALUE. When the Firebase total reaches the threshold, it calls FirebaseBridge.reportAdRevenue. Nothing is wrong with the logic itself. The trouble is that the code around it has moved. PrefsStore's own methods now get their preferences from UserApp.curApp() in place of AppHelper.getAppContext(). DevicesUtils and EventFilter have also switched to UserApp.curApp(). The bridge method this class depends on has been renamed to logAdRevenue, so the existing call will no longer compile.

The fix is a mechanical migration. I replace the AppContextHelper import with UserApp and pass UserApp.curApp() at every call site. I also call FirebaseBridge.logAdRevenue with the same arguments as before: total, adPlatform, adFormat, adSource and precisionType. There are other ways to do this. I could drop the Context argument and use PrefsStore's context-free methods, such as getFloat2 and putFloat2, which already resolve the context internally. But the class currently uses the overloads that take a Context: getFloat, setFloat, getString, setString, getLong and setLong. Changing which PrefsStore methods it calls would be a bigger behavioural change than this migration needs. I also need to check that those overloads still exist on PrefsStore after its rework, because PrefsStore is gaining new methods alongside the deprecated ones. Keeping the overloads keeps this change easy to review.

What must not change is everything the user could observe. The preference keys stay the same: "FirebaseRevenueAccumulatedNewKey", "FirebaseRevenueUploadedListKey", "FirebaseRevenueAccumulatedDayKey", and the two SP_LOCAL constants. That way, totals already stored on a device carry across the update and are not reset. The Firebase holding rule stays the same: add the value, and if the total is under 0.01f, store it; otherwise send the whole total and store 0. The AppsFlyer path also stays the same. Its limit defaults to 0.01f and can be overridden by the "ad_cumulative_revenue" online parameter. When the limit is reached, it sends "client_ad_revenue" with af_currency "USD" through StatisticHelper.reportEvent at level 3, then resets the stored total to 0.

The main edge case is timing. If UserApp.curApp() can return null before the application object is set up, an early revenue callback could now fail where it worked before, or the other way round. I need to check when UserApp is initialised compared with the point where the old helper was ready. Revenue callbacks usually arrive well after startup, so this is probably fine, but I shouldn't take it for granted. The uploaded list has its own edge case. When the list is empty, the stored string is set to null, and on read an empty string is skipped. Both of those must still work after the migration.

Nothing else in this file needs to change. I do need to confirm that no other callers in the project still reference reportAdRevenue, and that AppContextHelper isn't left imported anywhere that is meant to be free of it.

A test should check the following. Values that add up to less than 0.01f stay in preferences, and the bridge is not called. Reaching the threshold calls logAdRevenue once with the full accumulated total and resets the stored value to 0. The AppsFlyer total follows its configured limit and reports the accumulated amount, not just the latest value. The accumulated revenue, start day and uploaded-label list round-trip under their existing keys, with "=" as the separator.